Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. Remove them everywhere, starting with PZDialog's setup, without changing behaviour.

In PZDialog, after the dialog_pop_layout is inflated and set as content, six fields are pulled from the view: Btn1, Btn2, content, titleLayout, titleTextView and subTitleTextView. Each lookup is cast by hand to TextView or LinearLayout. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so each cast is noise. Dropping it keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding or a helper, because this is purely a tidy-up and should not alter structure. The same cleanup runs through the other dialogs, activities, fragments and views. In PZMDialog, the comment saying the cast must match the layout loses its last sentence, since there is no cast any more. The field types still matter, so nothing should compile differently beyond the removed casts.